In PromotionResultHandler, the blocks that close the progress dialog are cluttered: each one copies DialogHelper.progressDialog into a local, checks it, reassigns the same field to the local, then dismisses it. Simplify both blocks so they are easier to read, without changing what happens when the dialog is absent or fails.

In both result paths the handler closes the progress dialog inside a try/catch that ignores any Exception. Each time it reads DialogHelper.progressDialog into a local Dialog, calls isShowing on it, and if true reads the field into the local again before calling dismiss. The second read makes dismiss act on the field's current value rather than the one that was checked. If I call isShowing and dismiss on DialogHelper.progressDialog directly, the Dialog local goes away, and so does the android.app.Dialog import, which nothing else in the file appears to use.

The behaviour should stay the same. A null field still throws inside the try at the isShowing call and is swallowed, which the existing comment says is on purpose. A field that changes between the check and the dismiss was already picked up by the old re-read, so reading the field twice keeps that. A test should check that a showing dialog gets dismissed, that a dialog that is not showing is left alone, and that a null dialog still lets the rest of the result handling run.